Java callers cannot call the chapter-filtering and read-progress-reset helpers on the Kotlin `Util` object the way they call ordinary static utilities. Today they have to go through `Util.INSTANCE`. Both helpers should be callable statically from Java, so Java code reads naturally and stays consistent with the Kotlin side.

`Util` is a Kotlin `object`, so functions like `filterNonEmptyChapters` and `resetReadProgress` compile to instance methods on the singleton. Kotlin callers write `Util.resetReadProgress(...)`, but a Java caller has to write `Util.INSTANCE.resetReadProgress(...)`. The other files changing alongside this one probably include Java code that wants to call these two helpers. Converting that code to Kotlin or wrapping the helpers elsewhere would be heavier than needed. Annotating each function with `@JvmStatic` makes the compiler emit a static method next to the instance one, so Java can call `Util.filterNonEmptyChapters(...)` directly.

Existing Kotlin call sites compile the same, and the instance method stays, so any Java code already going through `INSTANCE` keeps working. Function bodies and signatures stay as they are. The Java call sites still need updating to the static form. The main check is that the Java callers compile against `Util.resetReadProgress` and `Util.filterNonEmptyChapters` without `INSTANCE`. Behaviour should not change: a null chapter list still comes back as a list, and reading progress still resets as before.